The search screen's list adapter is a nested class called ListActivityAdapter, a name that says nothing about search and suggests it belongs to some list activity. That is misleading when reading the search code and could clash with or be confused for other adapters. The adapter should have a name that reflects its role in search, with no change in behaviour.

Inside SearchFragment there is an inner ArrayAdapter of MediaBrowserCompat.MediaItem named ListActivityAdapter. The fragment holds it in the adapter field, builds it in the code that sets up the ListView, fills it with mediaItems, and its constructor passes resource 0 because getView builds each row in code. The name does not fit a search fragment, which makes the code harder to follow. I plan to rename the class to SearchAdapter. It is a pure rename: the field type, the instantiation and the constructor name change together, while the ArrayAdapter superclass, the image options and animateFirstListener, and the row-building logic stay as they are.

I prefer renaming to moving the adapter into its own file or sharing it with other screens. That would be a larger refactor with no functional gain. Since the class is public and nested, other code might refer to SearchFragment.ListActivityAdapter, so I still need to search the project for such references, and probably for a similarly named adapter elsewhere that inspired the name. No behaviour changes, so a compile check plus a quick look that search results still show and respond to taps is enough.